In NearbyBottomSheet, Koin's getKoinScope is imported under the alias getInjectionScope. A reader sees a name that does not exist in Koin's API and has to trace it back to the import. The ViewModel setup should call the library function by its real name, with no change in behavior.

The ViewModel setup in NearbyBottomSheet calls resolveViewModel with viewModelStore, defaultViewModelCreationExtras, a null qualifier, a scope and a parameters lambda. The scope comes from getInjectionScope(), which is only an import alias for org.koin.android.ext.android.getKoinScope. That call sits right next to getScope() in the parameters lambda. With the alias, the reader sees two similar scope accessors whose origins are unclear. Using the real name shows the scope argument is Koin's own fragment scope and keeps the call matching Koin's documentation.

The fix is to drop the alias from the import and call getKoinScope() directly. The resolved function and its arguments stay the same, so runtime behavior should not change. I still need to check for a clash: something else in this file, or in ConstantsFragment, may already declare a getKoinScope that could shadow the imported one. Other usages of the alias in the file, and the other files in this cleanup, probably need the same treatment. Compiling is the main check. Beyond that, an existing test that resolves the ViewModel through this sheet would confirm it still gets the same scope.